The intro cards screen still extends a project-specific base activity that the other screens are moving away from. It should be a plain AppCompat activity, and the page-change handling needs a public way to refresh the dot indicator when the visible card changes.

IntroCardsActivity currently extends BaseCompatActivity. The image picker and main screens are also moving off their custom base classes onto AppCompatActivity, so I switch this screen over as well. Before I drop the parent, I need to check whether BaseCompatActivity supplied anything the intro relies on, such as theming or lifecycle hooks. The shared click listener c_2 with kind 10 only touches viewPager, layoutIds and launchDashboard, so that path does not depend on the old parent.

For the dots, I add a small public final selectPage(int) that just calls updateDots(page). I do not widen updateDots itself, so the internal helper stays as it is and callers get one narrow entry point. IntroPageChangeListener is probably the caller, and it still needs a look to make sure it calls the new method. A test should check that swiping highlights the matching dot, that the button moves to the next card while the next index is below layoutIds.length, and that on the last card it opens the Dashboard.